The tip-off detail screen hands the signed-in user's info to its web page by calling the page's postUserInfo function with that data. Right now the data is dropped into the script between single quotes as-is. If the account data contains an apostrophe, backslash or line break, the call breaks or changes meaning. The page should always receive exactly the string the app meant to send, whatever characters it contains.

The activity builds a javascript: URL in two places: the login-return callback and the runOnUiThread block that logs "newsdetail runOnUiThread:". Both concatenate Account.getPostUserInfo(account, passwordMD5) between literal single quotes and pass it to loadUrl with WebViewUtils.getRefererHeader. Nothing escapes the value. A full name such as O'Brien ends the string literal early, and the page either gets a syntax error or runs something other than a single postUserInfo call. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters.

I'll wrap the value with JSONObject.quote instead. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so the surrounding single quotes go away. A JSON string is also a valid JavaScript string, and the page-side postUserInfo should see the same value it saw before for ordinary input. This file needs an import of org.json.JSONObject. The sibling web view screens build the same call and get the same treatment. A test should use account data containing an apostrophe, a double quote, a backslash and a newline, and check that the page receives that exact string. If getPostUserInfo can return null, what quote produces in that case is probably worth a look too.